Each renderer builder (HLS, DASH, progressive) keeps its own copy of the user agent and repeats the same empty cancel override. Move this shared setup into the common base class so builders stay short and consistent, and a new stream type cannot forget it.

Today HlsRendererBuilder stores userAgent itself, passes it into RadioPlayer.RendererBuilder's dataSourceFactory(userAgent), and overrides the abstract cancel() with an empty body whose comment says nothing is pending. DefaultRendererBuilder and DashRendererBuilder do exactly the same. The duplication exists because the base class only takes a Context, so every subclass must carry the user agent and satisfy the abstract cancel().

I'll have the base constructor take the user agent and keep it as a public final field, make dataSourceFactory() read that field, and turn cancel() into a concrete no-op in the base class. Subclasses then call super(context, userAgent) and drop their fields and overrides. The public constructor signatures stay the same, so callers are unaffected. Keeping userAgent public on the base class keeps any code that reads builder.userAgent compiling, though that is probably worth a quick search. All three builders must change together, since the base signature changes. A test should confirm that the data source factory still sends the configured user agent and that cancel() still does nothing.